The course-level dependency component has no way to hand out a secure test controller. Feature code that needs one for a course has nothing to call. The component interface should offer a secure-test-controller provider that takes a secure test module, like the other providers it exposes.

In the CourseComponent interface, the imports of SecureTestController and SecureTestModule are commented out with a "//staged:" prefix. So is the provideSecureTestController(module: SecureTestModule) declaration that sits between provideViewPresenter and provideDiscussionResponseProvider. The neighbouring provideSecureTestHandBack is already live and returns a ConfigProvider. Callers can get the hand-back config but not the controller itself. The fix is to uncomment the two imports and the declaration so the signature matches the staged line exactly.

Because this is an interface, CourseComponentImpl has to change with it. It needs the same two imports restored and its staged override enabled, or the build breaks. That override still returns notWired("provideSecureTestController"), just as provideSecureTestHandBack uses notWired. Exposing the API now and wiring it later keeps the scope small, though any caller will hit the notWired path for the time being. A test should confirm that CourseComponent declares the method and that CourseComponentImpl still compiles against it. I should also check that no other implementations of CourseComponent, such as fakes, now need the override.